The payment sheet's extras request has no typed object for the things it is built and sent with: its context step, the factory that sends it with the session, and the phone's network and SIM countries for the country headers. It also has no fixed list of the bonus lock reasons the sheet can display, sent as supportedDiscountLockReasons. The loader and PaySheetLambda need these gathered in one place so the request is built consistently.

Today PaySheetLambda takes its holder, keyData, payload and callback as untyped Any, so nothing states what the third sheet step's holder should contain. The payment extras loader, for its part, expects something called PaymentExtrasApi. I want one small class that holds a RequestContext, a PaymentRequestFactory and a country source. The loader can use it under that role name through a typealias, so there is one type and not two parallel classes that could drift apart. I still need to confirm that RequestContext and PaymentRequestFactory already exist in this package, since this file does not import them. The fields get @JvmField, probably because Java callers read them directly.

The country source wraps a Lazy<TelephonyManager?>. The lookup then happens once, on first read, and devices without telephony give null instead of failing. Whoever builds the headers has to handle that null, which I need to check. The supported lock reasons go in a const string, "NO_BONUSES,MAX_DISCOUNT,MIN_PRICE,SUBSCRIPTION,DISABLED", which must match what BonusesLockReasonParser handles. A test should check that the string matches the parser's reasons, that the TelephonyManager lookup runs only once, and that a null manager leaves the country headers out without crashing.